The bean we use for image attachments is named CoverBean, yet it carries far more than covers: images picked for a dynamic post, topic attachments, article attaches, and subject and must-read covers. The name misleads anyone reading the code. I'd like the type renamed to something that says it is a generic image attachment, and every user across the app moved to the new name, with no change in behaviour.

In the publish screen, `PublishDynamicActivity` keeps `coverList` as a list of CoverBean. `uploadNextImage` takes one entry per Qiniu token. The image picker wraps each non-GIF path in a new CoverBean and calls `setUrl` on it. Other places reuse the same bean too. `ItemDynamicImageCard` parses post JSON into it and reads `getW`/`getH`. `TopicDetailModel.getAttach` returns it, and so does `VipAreaClassicArticleModel.getAttaches`. The type is really an image with a URL and dimensions, so "cover" is the wrong word. I'm renaming it to ImageAttach rather than adding a second class or a subclass. A pure rename keeps one model, and it leaves JSON parsing through `JsonParser.parseList` untouched, because field names stay the same.

The change is mechanical. I need to update the imports, field types, locals, getters and setters in `SubjectDetailModel` and `MustReadModel`, plus the cast in `ItemDynamicImageCard`'s call to `adapter.setCovers`. The adapter's `setCovers` and the topic model probably need the same treatment, so I'll check every remaining reference before building. These models are Serializable, so I should also check whether the bean's class name matters anywhere it is persisted or passed in intents. No tests are needed beyond a clean compile. A parse test could still confirm that post JSON still fills url, w and h.